Several screen test classes each carry their own private copy of a small helper that reads a TextView's text by id, and one test still casts inline instead. The wanted outcome is a single shared way to read view text across all screen tests, so the copies stop drifting apart and new tests can use it directly.

StartLessonTest has a static `text(start_lesson, int)` that casts the found view to TextView and returns `String.valueOf` of its text. ScreensTest keeps an almost identical `text(Activity, int)`, and PlaningTest does the same cast inline in an assertion. Every one of these classes already extends the abstract `Screens` base, which holds similar helpers such as `background(Activity, int)`. That makes the base class the natural home for a single `text(Activity, int)`. Taking `Activity` rather than `start_lesson` covers every screen, and `start_lesson` is probably an Activity subclass, because `image` already accepts `android.app.Activity`.

Once the base has the helper, I delete the local copy and the now-unused TextView import here, do the same in ScreensTest, and switch PlaningTest over to `text(s, R.id.textView)`. Calls to `text(...)` in this class should resolve to the inherited method unchanged. Behaviour stays the same, so the existing assertions are the check.